The title "PvP Counters" at the top of the settings panel is drawn in the panel's border colour, not the normal text colour, so it looks like part of the frame instead of a heading. It should render in the same text colour as the rest of the menu's primary text. While in this class, small literals should be tidied to refer to their existing names.

The panel's render code draws four border fills with MENU_BORDER_COLOR, then calls context.text for the "PvP Counters" heading with that same MENU_BORDER_COLOR. That is why the title blends into the frame. The hint and column labels below it ("hotbar", "warn") use the hard-coded grey 0xFFB8B8B8. The title should use TEXT_COLOR, which I take to be the constant the class already uses for regular menu text. I'm reusing it instead of adding another literal so the title tracks any later change to the text colour. The labels keep their grey so they stay visually secondary, and the border fills keep MENU_BORDER_COLOR.

Two small consistency fixes go in alongside. The @Mod annotation repeats the string "pvp_counters" even though MOD_ID holds the same value, so it should point at MOD_ID. This avoids drift if the id ever changes. In the reflective search over Minecraft.class.getMethods(), Void.TYPE and void.class are the same Class object, so switching to void.class only reads more plainly and changes no behaviour. That loop still takes the first public void, single-Screen-parameter method, with the order unspecified, as its comment says. None of this needs other files. A visual check that the heading now shows in the text colour is the meaningful test. I should also confirm the mod still loads under the same id.